The photo details screen, like several other places in the app, still relies on a separate application-context helper and a home-grown SQL statement wrapper. It also asks the database for its media DAO through a different accessor than the rest of the code uses. These paths should use the same pieces as everything else: the application instance as the context, Room's own query type for the cached media lookup, and the shared DAO accessor. The aim is to stop the screen depending on helpers that are being retired, and to keep its cached-item lookup and server fetch working as before.

Right now PhotoDetailsActivity builds a MediatorLiveData that observes the cached media row for a key. It gets the DAO from mediaViewModel.database.mediaDao() and prepares "SELECT * FROM Media WHERE mediaKey = ?" with one placeholder through SqlStatement.acquire. When the key is null, it binds NULL. When the activity has a location id, it builds a GetMediaItemRequest named "locations/{id}/media/{key}" and hands GrpcRequestBuilder a context from AppContextProvider.get().

The sibling code in TaskRunnable, HomeNetworkBoundResource and DispatchRunnable is moving to VegaApplicationImpl.instance for the context, to RoomSQLiteQuery for prepared statements, and to database.productPerListingDao() for the MediaDao. PhotosRepository's code in TaskRunnable already reaches MediaDao through productPerListingDao. I'll make the same three swaps here so the activity no longer needs AppContextProvider or SqlStatement. RoomSQLiteQuery.acquire takes the same SQL and argument count, and it has bindNull and bindString, so the binding logic stays as it is. I'm not adding a wrapper that forwards the old helpers to the new ones, because that would keep a layer alive that the other files are dropping.

A null mediaKey still binds as SQL NULL, and since "= NULL" matches no row, the lookup finds nothing. I still need to check that productPerListingDao() really returns the MediaDao type on this database class. I also need to confirm that VegaApplicationImpl.instance is set before this activity can run. A test should cover two things: that a cached item for a key reaches mediaLiveData, and that the request name is built correctly from the location and key.